The callback that backs up workout history and fills the ad slot on the workout-done screen does not compile against this project. It casts to unclear types (X5.c_2, e8.g, e8.j), imports an ads class under a name the project no longer uses, and reads a done-screen binding field that is not there. I want it to build using the Firebase database API and the project's own ad loader and bindings, with unsupported kinds failing loudly.

Today, for the history branch, ItemCallback walks a list of HistoryItem, casts target to X5.c_2 and calls b(id).a(...) with a HistorySyncCallback. Those are unclear single-letter calls, but they clearly mean "take the child at this id and read it once", and HistorySyncCallback takes a DatabaseReference. So I cast target to DatabaseReference and call child(id).addListenerForSingleValueEvent, keeping the same callback arguments. The DoneActivity branch stays the same in logic: a non-null native ad is shown through showNativeAd with layout 2131558664, and a null ad sets the frame's visibility to 8. The frame is now reached through adContainer, the name the done-screen binding uses, as the onboarding screen's binding does. Instead of renaming every call site, I import InterstitialLoader under the alias AdsManager, because ResultCallback already uses InterstitialLoader for the same showNativeAd call.

The else branch adds a listener to a registry under a lock, using e8.g and e8.j, which this build does not provide. Nothing I know of builds an ItemCallback with a kind above 2, though I should confirm there are no callers before relying on that. Keeping the branch would mean inventing those types, so I make it throw IllegalArgumentException naming the kind, and I update the class doc to match. WriteLogCallback's kind 3 gets the same treatment. Tests should check three things: each item leads to child(id) with a single-value listener, a null ad hides the container, and a kind above 2 throws.